When a compression batch finishes, the service leaves the foreground but keeps running in the background. Once its queue is done it should stop itself. A start request that arrives while a batch is still running must keep it alive so that the new work is not cut off.

When the queue empties, ImageCompressorService currently waits one second and then calls stopForeground(true) on the main dispatcher, and nothing more. The service is started through onStartCommand, so it stays alive as a started service until something stops it, and it lingers after its work is done. Calling plain stopSelf() at that point would be wrong: a start command delivered after the batch began could be lost if the service stops unconditionally.

So I record the startId from the latest onStartCommand and call stopSelf(lastStartId) next to stopForeground. If a newer start has arrived, lastStartId already holds its id when stopSelf is called, so the id still matches and the service stops. The companion CompressorService gets the same treatment, plus changes so that a mid-batch start does not reset its list or its count. A test should check two things. When one start completes, the service stops. When a second start arrives before the first batch finishes, the service survives the first batch's stop call.